Only the friends-related test classes currently clear the app's process-wide singletons (the IM user and group info providers and the database instance) before each test. Every other Robolectric test built on the shared base class inherits whatever the previous test left behind, so results can depend on test order. Every app test should start as a fresh app process.

Today FriendsTest carries a @Before method and a static reset() that use reflection to null every declared field of UserInfoInstance, GroupInfoInstance and LiteOrmInstance. FriendsRulesTest calls that same reset() from its own @Before. Both extend AppTest, but no other subclass gets the reset. Robolectric builds a new Application for each test while static fields survive in the JVM. A cached provider or ORM instance tied to an earlier Application can therefore leak into an unrelated test. Copying the hook into more subclasses would spread the duplication further.

My fix is to move the reset into AppTest as a @Before method, newProcess, so every subclass runs it. I then delete the copies and their now-unused imports from FriendsTest and FriendsRulesTest. The loop clears every declared field, not only the singletons, so it only works while these three classes hold nullable, non-final static state. A static final field would probably make f.set throw, so that still needs a check. A good test runs two tests that touch the database or user info in either order and confirms neither sees the other's cached instance.